The map tab's host currently builds its own map view, rail and snackbars. It should instead show the full screen body: the map, its rail, status and credits, the aircraft list beside it and the selection's sheet. The loose rail-action helpers in this file would then be leftovers from the old host and should not linger as a second path for the same buttons.

Today this file holds three small NativeMapViewModel extensions for the rail. toggleTracking goes to DestinationAr unless the map is loading or already tracking. resetNorth re-moves the camera to the last rest in cameraIdle, relying on a camera move setting it without bearing. showSourceCredits empties SeenMapCredits.process.seen so the credits show again. They exist because the old NativeMapScreenHost wired its own rail. Now the host hands the map, rail and credits to NativeMapScreenContent, so these helpers probably lose their callers. I would rather delete them than keep a parallel copy of the rail's behaviour that could drift. With toggleTracking gone, the DestinationAr import goes too. centerOnAirport, onMapLongPressed and the status card's clear stay.

Before deleting, I need to search the project for remaining callers of the three functions. Whatever now drives the rail must still open AR only when neither loading nor tracking, turn the map back to north from the last rest, and bring the credits back. A test should pin those three outcomes from the rail, and the build must show nothing else still referenced them.